Network calls across the app subscribe their XxqResultSubscriber through an opaque helper named `n0`. Nobody can tell from the name what it does, so the call sites are hard to read and maintain. Each call should use the standard, self-explanatory RxJava subscription call, and behaviour should stay the same.

In CommentViewModel, publishComment and deleteComment each pass an XxqResultSubscriber into `n0` on the Observable that CommentApi returns, and hand the result to `register`. The same pattern repeats in many other files: FunDetailViewModel, the PK headers, CheckStatusHelper, the barrage screens, the float manager, and others. The name `n0` is unclear. Its result is used as a disposable, passed to `register`, `addToComposite`, `addDisposable`, `addSubscriber` or `disposables.add`, or kept in a field such as `fetchDisposable` so it can be cancelled later. That strongly suggests it is `subscribeWith`, which subscribes the given observer and returns it. Replacing every use with `subscribeWith` states the intent without changing the call graph.

This has to cover every caller project-wide, including files I am not editing by hand right now. I still need to check that each API method returns a type that supports `subscribeWith`, and that XxqResultSubscriber is a disposable observer, so the returned value still fits `register` and the other helpers. Nothing else changes: the callbacks, the shared writeResult in CommentViewModel, and the error handling stay as they are. A compile of all modules plus a quick check that a comment is still published and deleted should confirm this.